The helper in AppUtils that shows a Snackbar message builds the Snackbar by hand. It reaches into the Material library's internals: unclear field and class names, hard-coded layout resource numbers, and a copy of the snackbar queueing logic run under the library's lock. This breaks whenever the library changes and is hard to read or trust. I want the helper to show the message through the Snackbar library's normal public API, with a long display time. It should still reject a view that has no suitable parent, and callers should not need to change.

Today the method first finds a suitable parent and throws IllegalArgumentException if there isn't one. It then does everything by hand. It reads a styled-attribute array from Snackbar.A and picks one of two numeric layout ids depending on whether both attributes resolve. It inflates a SnackbarContentLayout, calls the Snackbar constructor directly and sets the text on the message view found through snackbar.i. The second half pulls the shared manager from g_2.b(). It computes a value through a helper in r_2 on SDK 29 and above, or 0 otherwise, and passes it into the manager as the snackbar's entry value. Under the manager's lock it then rewrites the current and next entries (c and d) and calls show() on the callback. None of these names says what it is, and every step depends on library internals that are not part of any contract.

The cause is simply that the code copies library internals instead of calling them. The library already offers Snackbar.make(view, text, duration) followed by show(). That call does the parent lookup, the layout choice, the message binding and the queueing itself. So I keep our own parent check and its exception, and replace everything after it with those two calls. I don't want to rename the internal fields or tidy up the lock block, because it would still be a copy of library code that can drift from the real thing.

One choice is the display time. The old path fed the manager either 0 or whatever r_2.a returned for snackbar.z, and it is unclear which real duration that matched. I pick Snackbar.LENGTH_LONG on purpose, so a message stays visible long enough to read. I also keep passing the parent we found, not the raw view, so the check we already do still decides where the Snackbar goes.

Other cleanup: the import of BaseTransientBottomBar$c goes away. Context, LayoutInflater, TypedArray, Build and SnackbarContentLayout may now be unused in this file, which needs a look before I drop their imports. A test should check two things. Calling the helper with a view inside a CoordinatorLayout shows a Snackbar with the given message and the long duration. A view with no suitable parent still throws the same IllegalArgumentException.